The import status screen lists only per-chapter progress rows once the status has loaded. It does not say how many known pages are already imported, how many are still unscanned, which pages should be scanned next, or what warnings the import raised, such as a page that was hard to read. Someone finishing a book import cannot tell what is left or what needs a second look. The screen should open with a summary that has a progress bar and the key counts, then show the next batch to scan and any warnings, then a titled chapter list.

In `ImportStatusContent`, the non-loading branch currently renders a `LazyColumn` with 24 by 12 dp content padding. Its only items are `items(status.chapters)` rendered through `ChapterProgressRow`, so nothing else in `ImportStatus` reaches the screen: `placedPages`, `knownPages`, `missingPages`, `scannedPages`, `scanFiles`, `verifiedPages`, `lowConfidencePages`, `pagesWithMedicalNumbers`, `nextBatch` and `warnings`. The layout for all of that already exists. Branch 14 of `DraftDaoImplExternalSyntheticLambda6` builds the full list: a header item, an optional next-batch line, a warnings heading with its notices, then a chapters heading and keyed chapter items. Branches 1 and 2 of `PointsColumnItemContent` draw the warning notice and the chapter row. None of it is wired to this screen, and it is spread across numbered dispatch branches whose naming is unclear, so it is hard to follow.

I'll write the body here as plain composables, not route the screen through those dispatchers. `ImportStatusBody` holds the list and `ImportStatusCard` holds the header. Each warning renders as `Notice(NoticeKind.INFO, warning.message)`, and chapters are keyed by `chapterId`. Branch 14 then becomes a stub and branches 1 and 2 are removed, each leaving a comment pointing here, so each piece of layout lives in one place. The new list uses 32 by 16 dp padding and 12 dp spacing between items.

Ordering follows what branch 14 encodes. The card comes first. "Next to scan" appears only when `nextBatch` is non-null. The "Warnings" heading and notices appear only when the list is non-empty. The "Chapters" heading always shows, even with zero chapters. The body takes a nullable status and draws nothing while it is null, with no extra spinner. In the card, the bar's fraction is `placedPages / knownPages`, but it falls back to 0 when `knownPages` is 0 so the bar never gets NaN. `missingPages` is printed exactly as the status reports it, not computed from the other counts. Keying by `chapterId` assumes ids are unique within a status; a duplicate would break the lazy list, so that is probably worth confirming against the engine.

The test fixture needs a non-empty warnings list to exercise that path. I'll give `TestPack`'s `ImportStatus` one `ImportWarning` with `WarningKind.LOW_CONFIDENCE` and the text "Page 2 was hard to read.". It already carries `nextBatch` "pages 3–9".

In `LibraryTest`, after the "Import status" screen shows "Missing: 3" and the content revision, the test should check three strings: the summary "2 of 3 known pages imported; 1 not scanned yet.", "Next to scan: pages 3–9", and the warning message. Together these show that the card, the optional next-batch line and the warnings section all render from real status data.